Several presenters and fragments each parse paginated server responses themselves with fastjson. Each checks `code == 0`, reads `data`, and turns `data.results` into a typed list. The circle home presenter is one of them. This copy-pasted logic should live in one shared place, so the envelope is handled the same way everywhere.

In CircleHomePresenterImpl the response callback parses the raw string with JSON.parseObject. It checks that the result is non-null, that getIntValue("code") is 0, and that the data object exists. Then it parses data.results into a List<CircleListInfo>. Any exception inside the surrounding try sets the list to null. The same block appears almost word for word in the short-video presenter, the circle dynamics fragment, FocusFragment and NewTimesListFragment. The focus and news fragments vary it slightly by going through getJSONArray and toJavaList.

I'm routing all of them through a generic helper in UtilsTools that takes the response and the element class. That lets this file drop its fastjson imports. The helper has to keep the existing contract: return null when the envelope is missing, the code is non-zero, or data is absent. FocusFragment and NewTimesListFragment treat null as an error, so that contract matters. I'm keeping the try/catch here, since I haven't confirmed the helper swallows malformed input. A test should pin down three things: a null return for bad or failed envelopes, and a typed list for a valid data.results array.